The shake tests cover only part of the shake feature, and they cover it by starting screens straight away rather than by the path a user takes. Nothing exercises the keyword shake: shaking should clear the tag cloud, fetch fresh tags naming real goods or categories from the server, and a tapped tag should open a product search for that word. The prize test opens the shake screen directly and reopens the claim screen from a saved intent. It should instead reach the shake from the coupon screen's button and reach the second claim through the "my prizes" history list. That way broken navigation fails a test.

Today the shake test class has one shake scenario, aShakeWinsPointsThatAreClaimedOnce. It builds a ShadowSensor accelerometer inline, registers it with the shadow SensorManager, and builds ShakeGoodsActivity on its own. It then fires a single sensor event of 25 m/s² along z. After the claim succeeds, it checks that the prize counts as claimed by relaunching ShakeClaimActivity from the same claimIntent it used the first time. That proves the claim screen reads the claimed state, but it skips the way a user actually returns to a prize. It also never touches ShakeCouponActivity, ShakeHistoryActivity, or the keyword screen ShakeSeekActivity.

I want a second scenario for ShakeSeekActivity, so the accelerometer setup and the shake event have to be shared. I'll register the accelerometer in a @Before method so every test has one. A static shake() helper will look up the default accelerometer with getDefaultSensor and send the same 25 m/s² z event through sendSensorEventToListeners. Looking the sensor up, rather than keeping a field, avoids any state shared between tests; the manager is reset per test anyway. The z-only 25 value stays as it is, since it already triggers the shake activity.

For the keyword test I sign in and set up ShakeSeekActivity. I run the request service so the first batch of tags loads, then wait until the KeywordsFlow at R.id.frameLayout1 has children. Then I shake. I expect the flow to empty straight away, so I assert a child count of 0 before running the request service again. I'm assuming the activity clears the flow synchronously on the shake, which still needs a check in ShakeSeekActivity; if it clears only after the reload, this assertion is wrong. After the second load I collect productName from the server's goods and catName from its categories. The first tag's text must be one of those names, which ties the tags to server data rather than to placeholder strings. Clicking that tag should start SearchProductsActivity with the tag's text in the "searchInfo" extra. I'll pull the tag-wait into a small waitForTags helper because I wait twice, using the same 10000 ms limit the prize wait uses.

For the prize flow I replace the direct build of ShakeGoodsActivity with the user's path. I start ShakeCouponActivity with a "showText" extra of 摇一摇, click R.id.shake_coupon_shake, and launch the started intent through AppTestSupport.launch. Probably that activity expects showText; I should confirm it doesn't crash without it. The second visit should go through the gift button: I read the mGiftBtn field by reflection and click it. That launches ShakeHistoryActivity, where I wait for one row in mListViewIntegral and click the first item to open ShakeClaimActivity again. The existing assertions stay: the button reads 已认领, and clicking it starts no service. Reflection on mGiftBtn and mListViewIntegral is brittle, but those views may have no usable ids; I'll check the layouts and prefer ids if they exist.

One edge case: the history list's integral rows probably come from local ShakeHistory storage, perhaps filled asynchronously, so waiting for rows rather than asserting at once matters. waitForRows presumably already exists in the class. I also need to check that performItemClick with a fresh getView reaches the activity's OnItemClickListener and builds the same extras the claim screen needs.

The added imports are assertTrue, View, Before, the four activities, and KeywordsFlow. No production code needs changing if the navigation already works. If a test fails, it has found a real break in the flow, which is the point.